In MyApplication, the branches that build per-day directories for IP-address devices, for both media and recordings, name their local File variable `file2`. The name is unclear and looks like leftover numbering. It should have a plain name so the code reads cleanly, with no change in behavior.

In both the media-path and the record-path methods, the branch taken when `AppUtils.isIpAddress(devId.split(":")[0])` is true builds `dirPath` from the base path, the device id and today's date in "yyyy-MM-dd". It wraps that in a File called `file2` and calls `FileStorage.getInstance(instance).ensureDirs` when the directory doesn't exist. The trailing "2" suggests a sibling `file` or `file1` that these branches don't have, which makes readers look for one.

I'll rename it to `file` in both places, keeping the existence check and the ensureDirs call exactly as they are. The one thing to confirm is that no other `file` is still in scope at those points, such as one declared in the preceding branch of the same if/else chain. If that branch's variable is block-scoped, the new name compiles without clashing. It's a pure rename, so no new test is needed beyond checking that the code compiles and that existing directory creation still behaves the same.